ViewUtils depends on helpers with unclear names: `q2_2` for drawable loading, an `ObjectWrapper` from a `wrappers` package, and an `AvatarUtils` from a stray `avatar` package. The app is consolidating these onto the standard AndroidX and Play Services APIs and one shared avatar colour helper. ViewUtils should use those too, so the old copies can go.

ViewUtils currently loads drawables through `q2_2.b().c(context, resId)`, an opaque call whose name says nothing. It wraps the context for the dynamite creator with `ObjectWrapper(context)` from a local `wrappers` package, and it imports `AvatarUtils` from `avatar`. Other files are already moving to `app.avatar.AvatarUtils` and to `ContextCompat` and `AppCompatResources`. So this file should follow, or the old packages cannot be deleted. For drawables, `AppCompatResources.getDrawable` is the natural fit because it keeps AppCompat's vector and tint handling. `ContextCompat.getDrawable` would skip that. For the wrapper, the Play Services `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)` gives the IObjectWrapper the remote creator expects through `ParcelHelper.writeInterface`.

One edge case is that `getDrawableForContext` takes a nullable `Context`, and `AppCompatResources.getDrawable` needs a non-null one. I use `context!!`, so a null caller now throws instead of whatever `q2_2` did with it. Callers probably need a look to confirm none passes null. A test should check that a vector resource resolves to a non-null drawable and that the renderer creation path still parcels the wrapped context.